Anyone set to be notified about one contact form currently hears of new entries on every form. Notifications should go only to the recipients configured on the form that received the entry. The record of a form's current recipients also needs to be saved reliably, so that removed recipients stop getting notified.

When the reconciler syncs a template's notification users, it builds a "new-entry-on-form" interest reason. Its subject carries only the FormTemplate apiVersion and kind, with no name, so each subscription matches entries on all templates. I will add the template's metadata name to the subject. Whatever publishes the event probably has to put the template name on the reason subject too, and that still needs a look. Subscriptions created before this have no name in the subject. Since the unsubscribe path for old users reuses this same reason, it may no longer match them. I need to check how subscriptions are matched and whether a migration is needed.

The reconciler puts the current recipients into the "storage.halo.run/old-notification-recipient" annotation, but that map is probably never written back. Adding the finalizer may also have bumped the version. So I fetch the latest template and set the annotations on it before updating. If the template is gone, ifPresent skips the write. Replacing the whole annotation map on the latest copy could drop annotations added in the meantime, so I should check that. Tests should check that the subject carries the name and that the latest copy keeps the annotation.